The work-info list built from stored work specs reports wrong next run times for enqueued work. The schedule calculation receives the spec's backoff maximum and backoff value where it expects the last enqueue time and the period count, so backed-off and periodic work get a nonsensical schedule. Next run times should come from the right fields, because anything that shows or acts on when work runs next depends on them. The same class is also hard to review: misleading local names, unused locals and casts, and magic SDK numbers. It should read plainly without changing any other behaviour.

In the work-spec mapping branch (kind 4), each `WorkInfoRecord` becomes a `WorkInfo`. For an `ENQUEUED` spec, the code calls `WorkSpec.Schedule.calculateNextRunTime` with `isBackedOff`, the attempt count, the backoff policy and delay, then `spec.backoffMax` and `spec.backoffValue`, then `hasPeriod`, initial delay, flex, interval and the schedule override. The two middle arguments are wrong. Those positions take the last enqueue time and the period count, so the next run time is computed from unrelated numbers. That is the real defect. I fix it by passing `spec.lastEnqueueTime` and `spec.periodCount` and leaving every other argument where it is.

Locals in this branch are named badly enough to hide that mistake. `periodSt` holds the interval and is then reassigned to `flexDuration` before the call, and `state2` re-reads `spec.state`. I rename the interval to `intervalDuration` and stop reusing it. I pass `spec.flexDuration` directly and compare `state` against `WorkInfo.State.ENQUEUED`. Inside that branch the state is already known to be enqueued, so `isBackedOff` reduces to `runAttemptCount > 0`. `hasPeriod` stays `intervalDuration != 0L`, and the `PeriodicityInfo` is still built only for a nonzero interval, so one-off work keeps a null periodicity and `Long.MAX_VALUE` for non-enqueued states.

The rest of the class only needs cleanup that must not change behaviour. Several locals are read and then ignored: `WorkSpec.TAG`, `EventStore.LOG`, `CodecUtil.CODEC_PATTERN`, and the `Collection` and `ScheduledExecutorService` casts. I remove them along with their imports. In `fromBundle`, the names come from unrelated types, for example `ratingBundle` for a live configuration, `subtitles` for request metadata, and `color` and `icon` for period indices. I rename them to match the `Timeline.Window` and `ColorInfo` fields they carry, which makes the long `window.set(...)` argument order checkable by eye. The constructor parameter and the `then` and `setTextTranscodingEnabled` parameters get names that describe them.

Edge cases need care where I replace odd idioms. `mediaId.getClass()` is a null check on a value that `getString` with a default never leaves null, so I can drop it. `tracks.getClass()` really does guard a possibly missing array, so I turn it into `Objects.requireNonNull(tracks)`. That still throws a `NullPointerException` when the array is absent. The `valid` flag plus `checkArgument(valid)` is equivalent to `checkArgument(groupIndex >= 0 && trackType >= 0)`. The SDK gates 23 and 26 become `Build.VERSION_CODES.M` and `O`, which have the same values. The import for `Build` probably needs checking here, since the sibling adapter gains it explicitly.

Other places need a look. The test helper `rec` sets `backoffMax = 5`. It should set `lastEnqueueTime = 5` so the fixture feeds the field the calculation now reads. The sibling adapters carry the same kind of dead locals and magic numbers: Base64 flags 0 and 2, SDK 26, ignored static reads, and a redundant cast on the executor lookup. They should get the same treatment so the cleanup is consistent. I still need to confirm that `WorkInfoRecord` exposes `lastEnqueueTime` and `periodCount` as fields of the types the call expects.

A test should pin the fixed mapping. It should check that an enqueued record's next run time changes when `lastEnqueueTime` changes. It should also check that changing backoff maximum or backoff value, where the record still has them, has no effect. Both backed-off (`runAttemptCount > 0`) and periodic (nonzero interval) records should be covered. It should also confirm that non-enqueued records still report `Long.MAX_VALUE` and that a zero interval still yields a null periodicity. The `fromBundle` cases deserve round-trip checks so the renamed window and color arguments land in the right slots. Another check should confirm that a missing track array or a negative group index still throws.